The collection cache still builds its reactive pipelines on the app's own set of wrapper types: a local Observable and Single, a scheduler holder, a BiConsumer, and adapters for single-to-observable and callable-to-single. The rest of the codebase is moving to RxJava 2 (io.reactivex). This class has to speak the same types so that its Observables and Singles compose directly with callers and with other migrated modules, such as the push client and account APIs. Behaviour must stay the same: same threading, same requests, same results.

Today CollectionCache imports reactive.Observable, reactive.Single, schedulers.Schedulers, functions.BiConsumer, and two adapters. SingleObservable wraps the Single from request.put() or from fetchActionId into an Observable. CallableSingle wraps a CollectionActionIdTask. The constructor subscribes to EventBus for ServicePair events, filters them with CollectionVisibilityPredicate, and observes on Schedulers.BACKGROUND before handing them to NewspaperLoadConsumer. Since request.put() in other migrated files already feeds io.reactivex types, these local wrappers are now the odd ones out.

I'm swapping each type for its RxJava 2 counterpart. SingleObservable becomes SingleToObservable, and CallableSingle becomes SingleFromCallable. BACKGROUND becomes Schedulers.io(), which matches how LayoutLoadedConsumer maps the same constant. I'm keeping the direct constructor calls to the internal operator classes rather than calling single.toObservable() or Single.fromCallable(), because the sibling files use that same pattern and it keeps the change mechanical. A later cleanup could switch to the public factories. BiConsumer now comes from io.reactivex.functions, so NewspaperLoadConsumer and any other implementer probably need their signatures checked, since RxJava's accept throws Exception. EventBus in app.rx2 must already emit io.reactivex Observables, which I still need to confirm.

CollectionActionIdTask must satisfy java.util.concurrent.Callable for SingleFromCallable. One edge case: the cursor is closed before the task is returned, and that stays the same. A test should check that the Observable from the put path emits the request's result and propagates errors. It should also check that fetchActionId resolves to the extracted id, and that ServicePair events still reach the consumer off the main thread.